Every calendar listener and observer casts `activity.viewModel` to `CalendarViewModel` before it can touch `flag`, `type` or `toggleExpanded()`. The activity should expose its view model with the concrete type so callers use it directly, without unchecked casts or the extra import.

Right now `CalendarSubmitListener` finishes its result branch with `(activity.viewModel as CalendarViewModel).flag.value = true`. That cast is only needed because `CalendarActivity.viewModel` is probably declared with a more general type. The same cast appears in `CalcGroupClickListener`, `MortgageObserver`, `CalendarFlagObserver` and the other calculator listeners. Each one is a runtime check the compiler cannot verify, and each drags in the `CalendarViewModel` import only for that cast. I could add a typed accessor to the activity instead. But narrowing the declared type of `viewModel` in `CalendarActivity` itself removes the casts everywhere at once and adds no new name.

The property type in `CalendarActivity` needs to change first. Whatever assigns it, a base class or a factory, still needs a look to make sure it produces a `CalendarViewModel`. After that, each call site drops the cast and the import. Behaviour should stay identical: the same `flag` is set to true after the saving text is written. A test should confirm that submitting still flips `flag` and that `CalendarFlagObserver` still shows the result layout for the current `type`.